On the buyer shop's share tab, if loading the next page fails (for example, the network drops), the following scroll to the end skips that page and asks for the one after it. The failed page's shares are never shown. Reaching the end again should retry the same page.

In BuyerShopDynaFrag, onLastItemVisible increments pageId before calling loadShareList. The HTTP callback's onFail shows a toast and ends the refresh, but leaves pageId alone. So after a failure the counter already points past a page that never arrived, and the next scroll skips it. Moving the increment into onSuccess is another option, but the request reads pageId when it is built, so the increment has to stay ahead of the request. The simpler fix is for onFail to step pageId back, but only while it is above 1, so a failed first load or refresh never drops it to 0.

The callback is a separate class and reaches the fragment through its frag field. For that reason pageId loses its private modifier, and the comment on onLastItemVisible has to be corrected. A test should load the share tab, stop the server, trigger onLastItemVisible once, and wait for the failure toast to appear. It should then restart the server, record the pageId param, trigger it again, and expect "2".